VoipCallService no longer compiles against the reworked API layer. It is still typed against UjetContext and casts the serializer to BodySerializer. The call-creation request needs to build again, and its request body must still be serialized to JSON exactly as it is now.

VoipCallService takes a UjetContext in its constructor. When it creates a call, it posts to "calls" with a body it gets by casting apiManager.serializer to BodySerializer and calling toJson on callCreateRequest. UjetApi now declares serializer as a JsonSerializer exposed with @JvmField, and its constructor takes ContextPreferences instead of UjetContext. The presenters and controllers that share these collaborators, such as SchedulePresenter, CallPresenter2 and ChatController, are moving to ContextPreferences. The smart-action helpers are switching their cast to JsonSerializer.

The smallest fix is to retype the ujetContext parameter as ContextPreferences and to cast to JsonSerializer. The cast is now redundant, and I could drop it. I keep it anyway to match the neighbouring call sites and to keep this change mechanical.

Whatever constructs VoipCallService probably also has to pass a ContextPreferences now, and I still need to check that caller. A test should confirm that the call-create request still carries the JSON from toJson(callCreateRequest). It should also confirm that the single HttpCallCallback still fills both callback parameters.